Some local variable and parameter names in the watch location screen are misleading. The JSON object that holds a position fix is named as though it were a commodity, and the geocode callback takes an opaque `arg0`. Rename them so each name says what it holds, without changing any behaviour. The aim is to make the location-polling and geocoding code easier to read and maintain.

In the polling handler, when `arrayJson` is not empty, I take its first element and read "Time", "Lat" and "Lon" from it. From these I build `ll` for the live position, and the local is currently called `commodityJson`. That name has nothing to do with a position record and probably came from copied code. I'll rename it `latLonJson`. The empty-list branch stays as it is, so `interval` still keeps its previous value, as the comment there says. The parsing itself also stays the same: `getString`, then `Double.parseDouble`. In the `OnGetGeoCoderResultListener`, `onGetGeoCodeResult` still has an empty body. I'll rename its parameter from `arg0` to `geoCodeResult`, which doesn't affect the interface signature.

This is a rename pass across related screens. The JS bridge's `weiliao` parameter and the chat adapter's `msg1` and `msg2` path locals get the same treatment, so I'm not restructuring anything here. No new tests are needed. A compile check, plus confirming that a fix still parses into the same `lat` and `lon`, covers it.